The attendees screen's onCreateView in AttendeesFragment spells out every Android type in full and uses meaningless parameter names (paramLayoutInflater, paramViewGroup, paramBundle). This makes the fragment hard to read and out of line with normal Android code. It should use short imported types and the conventional names, with behaviour unchanged.

Today onCreateView declares android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle with their full package names, and its parameters carry unclear names like paramLayoutInflater. It inflates R.layout.fragment_attendees into rootView with attachToRoot false, sets the toolbar title to "Attendees" and looks up noRecordLayout and noConnectionLayout. The body works; only the signature is hard to read. I rename the parameters to inflater, container and savedInstanceState, which is what the framework documentation uses, and switch to the short type names.

The short names compile only if View, LayoutInflater, ViewGroup and Bundle are imported at the top of the file, so the import block needs a check. View is probably imported already because the fragment uses findViewById results, but I confirm each one. I also check that nothing else in the method still uses the old parameter names. Nothing changes at runtime, so no new test is needed. The fragment should still inflate and show the same title.